Two problems in StringHelpers. First, checking whether a string like "1e" is numeric throws an exception instead of returning false. So typing a value that ends in an exponent letter, such as setting a Value to "1e", fails and is not treated as a formula. Second, writeYAMLMapToString garbles any non-ASCII characters in the YAML it produces. Both should behave correctly, and the first should be covered by a test.

In the numeric check, an exponent letter (smallExponent or bigExponent) seen before any earlier exponent leads straight to a look at chars[i + 1] for a sign. When the letter is the last character, as in "1e", there is no next character, so the read goes past the end of the array and throws. The existing comment already says so. The simplest fix is a bounds check at that point: if i + 1 >= chars.length, return false, because an exponent with nothing after it is not a number. I considered checking the whole string's shape up front, but the check at the point of use is smaller and keeps the loop as it is. A string like "1e+" still needs a look. The sign is skipped by i++, and whether the loop then requires a digit depends on the code after the loop. My fix only covers a trailing letter.

For the YAML writer, the anonymous OutputStream casts each byte to a char, so UTF-8 multibyte sequences turn into several wrong characters. I'll keep the raw bytes in a ByteArrayOutputStream and decode them once with Charsets.UTF_8 in toString, which matches the UTF-8 OutputStreamWriter. The test should check that Value.setValStr("1e") does not throw and that isNumeric() is false afterwards.